The app module no longer builds against the current shared components library. That library has reorganized its packages and renamed several classes, config flags and fields, but the app's screens still use the old names. PickText is one of these screens. The app needs to compile again against the current library with no change in behaviour. Today nothing can ship.

PickText still imports CustomDialog from the old dialogs package, even though ServerChooser beside it already comes from dialog. It holds its settings as an OptionsState, obtained through OptionsState.getInstance. It gates the server chooser on AppConfig.serverSelectionEnabled. It decides the font-preset warning from textSettings.presets.font. The other screens that share the settings singleton (OptionsText, Adjust, PreviewDialog and the option lists) need the same renames, so I am treating this as one sweep across them. Before, OptionsText was checking a fontName field through isFontUnsupported. It now calls OptionListFonts.listContains with presets.notSupported. PickText already uses listContains, so for consistency I point it at notSupported as well instead of inventing another check.

The fix is mostly mechanical. It points the import at com.obvotra.components.dialog.CustomDialog, swaps OptionsState for VideoOptions in both the field type and the getInstance call, and replaces the config flag with AppConfig.chooseServer. I keep the null check on presets exactly as it is. The warning is still hidden when presets is null or the language is not in the list. I should confirm that notSupported holds the same kind of language list that font was being compared against, because a mismatch there would quietly flip the warning.

No behaviour should change. Beyond a clean compile, a test should check that the font-preset warning is hidden when presets is null and hidden when the app language is not in the list. It should also check that the server chooser dialog appears only when chooseServer is true.